Banner impressions are being counted twice in our shown-event analytics, which inflates banner numbers against the other formats and makes the reports unreliable. Every banner display should produce exactly one shown event, including when the scheduler restores a saved banner position. Interstitials and the other formats should keep reporting exactly as they do now.

Right now the show-success callback in AdCore calls notifyRevenue and then calls trackShown on the AdEventTracker for the instance's ad type, for every type including AdFormat2.BANNER. showBanner also reports the banner shown event, so each banner display is counted twice. I'll make the callback skip trackShown when the type is BANNER and leave showBanner as the single place that reports banners. I keep it there rather than in the callback because showBanner is the explicit display entry point. The callback may also fire on banner reloads, which probably should not each count as a fresh show. notifyRevenue and the refresh rule, including leaving a promotion banner in place, stay as they are.

That creates a gap. The scheduler's restore path calls showBannerAt(pos), which probably doesn't go through showBanner's reporting, so restored banners would lose their event. I'll route it through showBanner(getBestAd(AdFormat2.BANNER), pos). The hasReadyAd check in front of it should keep getBestAd from returning nothing, but that is worth confirming. Tests should check three things: one trackShown per banner show, one trackShown on a scheduler restore, and that non-banner formats still report from the callback.